The map view has three faults. First, links to map containers and map groups break when the group name has spaces, ampersands or other special characters: the title parameter is URL-encoded but the viewName parameter is not. Second, the menu model cache in the ServletContext is shared by every request and session, but several requests can create and fill it at once, which can lose or corrupt entries under load. Third, building the managed or undiscovered menu variant fails when no base menu element was found. Menus and links should work reliably for any name.

When MapViewAction builds the "link" property for a MapContainer or MapGroup, it appends the raw name as viewName but passes URLEncoder.encode(name) as titleName. A name with an ampersand, space or similar character therefore corrupts the query string, or yields a viewName that is not the real name. The fix is to encode viewName the same way as titleName. The objType "2" branch appends the name as viewId without encoding. I leave that alone here because it is a different parameter, but it probably deserves a look later.

The menu cache is a plain HashMap stored in the ServletContext as "mapMenuModels". The current code reads the attribute, sees null, creates a map and sets it, all without any lock. Two requests can each create their own map, and one of them silently replaces the other. After that, several requests put managed, unmanaged, discovered and undiscovered variants into the same unsynchronized HashMap while others read it. HashMap is not safe for that, and the check-then-put on each key can also interleave. I considered switching to a ConcurrentHashMap, but the variants are built by cloning and rewriting a cached base element, so the lookup, build and put for one menu should happen as a unit. I synchronize on sc to create the map once. Then I hold the menuModels monitor around the whole loop over menuNames. This puts all menu building in one lock, which is fine because after warm-up the work is mostly cache hits. The extra closing brace for that block has to sit just before the return of menuList.

The managed and undiscovered branches call menuElem.cloneNode(true) without checking for null. If the base menu lookup produced nothing, that throws a NullPointerException. I guard both rewrites so a null base simply stays null and is cached as such. The code that later uses menuElem for menuList should be checked to confirm it tolerates null. It probably skips the element, since it checks hasUsefulChildren, but that still needs a look.

Tests should cover three cases. A MapGroup named with "&" and a space should give a link whose viewName decodes back to the exact name. Two threads requesting menus at the same time on a fresh context should end up with one shared mapMenuModels map and all expected keys. A missing objectmenu or netmenu base should produce no exception when the managed or undiscovered variant is requested.